The FX history view model and the FX repository choose their threads through the project's own wrappers, AppSchedulers and BackgroundSchedulers. The FX code should use the standard RxJava and RxAndroid schedulers directly instead, the same way in every place. Background work must stay off the main thread, and results must still arrive on the Android main thread.

In FxHistoryViewModel, the page-list pipeline maps each resource on BackgroundSchedulers.scheduler(). It then observes on AppSchedulers.scheduler() and subscribes on AppSchedulers.scheduler(). The doOnSubscribe loading update and the final setValue calls on mListResource therefore depend on the app scheduler being the main thread, because LiveData.setValue must be called on the main thread. The repository follows the same pattern: BackgroundSchedulers.io() for the settlement-date source, and AppSchedulers.main() before each startWith(loading). I am swapping each call for its direct counterpart. Schedulers.io() takes the background role, because the mapping only checks for errors and unwraps page data and is light work that suits the io pool. AndroidSchedulers.mainThread() takes the main-thread role. I am not redesigning the chain or the disposable handling. The comment about earlier loads still posting results until the view model is cleared stays true.

The old helpers may have let tests swap in trampoline schedulers. After this change, unit tests probably need RxAndroidPlugins and RxJavaPlugins overrides, and I still need to check the existing tests. A test should pin down three things: the loading value is set first, success carries currentPageData(), and errors reach mListResource as Resource.error.